Text on a poster misbehaves on the new canvas. When a user pinches to resize a text, the size jumps: each gesture scales from a stale starting size instead of the size the text had when the touch began. The canvas also places texts wrongly because it reads a text's position as a top-left corner, but a text sits by its centre. The text dialog also forgets whether a text was Hindi and which font and colour it had picked, and a duplicated text loses this too.

TextSticker scales by multiplying baseTextSize by the gesture's factor in setScale. The base class, PosterElement, records baseScaleX and baseScaleY in beginDrag but does nothing with the text's base size. So baseTextSize stays at whatever it held before, and a second pinch starts from the wrong size. The fix I want is to override beginDrag, call super, and then copy textSize into baseTextSize. That makes every touch scale relative to the size at its start, which is what scale() promises. Doing this per touch is better than updating the base after each setScale, because that would compound the factor on every move event.

PosterElement's getX, getY, setX and setY work on posX and posY, the top-left of a sticker's box. Its own field comment says a text is placed by its centre, so TextSticker should route these accessors to centerX and centerY. Then the canvas can move and save any element through the same calls. I still need to check that nothing else reads a text's posX and expects a real value.

The text dialog needs to reopen with its earlier state. I'll add a hindi flag plus fontIndex and colorIndex, which are positions in the dialog's lists, each with a getter and setter. The copy method must carry all three along with locked and alignment. The saved-poster data probably needs these fields as well, and the dialog has to read and write them. Tests should pin down these cases:
- two pinches in a row compound correctly rather than resetting;
- getX and getY of a text return its centre;
- a copy keeps the flag and both indexes.